The point/mileage upload dialog binding refers to its action label through a field called `target`. That name doesn't say what the view is, and it doesn't match the descriptive names being adopted across the other bindings (`contentLayout`, `subtitleText`, `folderImage`, `titleText`). We want the binding to reach this view through a clear, role-based name. Its behaviour should stay exactly as it is: it shows the put-points or put-mileages string depending on the mode, and the tag is cleared at construction.

Today the binding clears the tag on `this.target` in its constructor. When bit mask 0x62 is dirty, it also computes `targetText` from `target.getResources()`. That text is the mileages string when `mileageMode` is set and the points string otherwise. It then applies `targetText` with `TextViewBindingAdapter.setText`. The view is the dialog's action label, which always mirrors `mboundView6`'s button text. The name `target` hides that role. The field probably lives on the parent class `TalkLoungePointDialogBinding`, so it has to be renamed there to `actionView`, and this subclass has to follow. The layout id that produces the field probably needs the same rename, and other code that touches the field still needs a look.

I'm renaming only the view reference: the constructor's tag clear, the resource lookup and the setText call. I'm leaving the local `targetText` variable alone, because it's internal and doesn't leak. That matches the other bindings, where locals like `tvAccountIntegrationTitleText` keep their old names. The dirty-flag masks, the string resources and the mode logic stay the same. A test should inflate the dialog in both modes and check that the action view shows the same string as the button: put-mileages in mileage mode, put-point otherwise. It should also check that the view's tag is null after binding.